The generated view-binding classes for Programs, RenewMembershipActivity, Tab_Cources, CartActivity and others do not all use the same helpers. Some call short helpers with unclear names (`e.c.b`, `e.c.a`, an `e.b` click listener with a no-argument `a()`). CartActivity goes through its own `ViewFinder`. That makes the binders hard to read. It also ties them to classes that belong to no documented library. Every binder should find, cast and wire its views through the binding library's own standard helpers. Field assignments, click handlers and error descriptions should stay as they are now.

Today `Programs_ViewBinding` looks up each view with `e.c.b(source, id, description)` and casts it with `e.c.a(view, id, description, type)`. Clickable views get an anonymous `e.b` whose `a()` method calls the matching fragment handler. The names `e.c` and `e.b` are unclear. Nothing about them says what they guarantee. A reader has to trust that `b` throws a useful error for a missing id and that `a` checks the type. The same pattern repeats across `RenewMembershipActivity_ViewBinding` and `Tab_Cources_ViewBinding`. `CartActivity_ViewBinding` uses a separate `binding.ViewFinder` for the same job. So there are at least two private routes to one piece of behaviour.

Butter Knife already ships these helpers, and the binder already implements its `Unbinder`. `Utils.findRequiredView` takes the source, the id and the description. `Utils.castView` takes the view, the id, the description and the expected class. `DebouncingOnClickListener` has an abstract `doClick(View)`. The argument order lines up exactly with the current calls. So I can swap each call one for one and leave every id, description string and target field alone. I considered keeping a thin local wrapper class with clearer names. That would still be a private copy of library code that has to be kept in step by hand, so pointing straight at the library is simpler.

For Programs this means importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewriting the lookups and casts. The five click listeners, for monthly, yearly, continue payment, remove coupon and apply, become `DebouncingOnClickListener` subclasses. Each overrides `doClick(View p0)` and ignores the view argument, just as `a()` had none. Any difference between how `e.b` and `DebouncingOnClickListener` handle rapid repeated clicks still needs a look, because `e.b`'s behaviour is not clear. The stored references `monthlyView`, `yearlyView`, `continuePaymentView`, `removeCouponView` and `applyView` stay assigned as before. The comment about listeners keeping the fragment reachable until unbind still holds. I still need to check that `unbind()` clears the listeners through these fields and does not use anything from `e`.

A few cases need care. `tv_apply` only has a click binding and no target field, so it only goes through `findRequiredView` and its description stays "method 'onClickApply'". `recyclerView` has no click binding, so it is not stored for unbind. Several views are bound to both a field and a method, and their descriptions mention both. Those strings must not change, because they are what a developer sees when a layout loses an id. The types are AppCompatTextView, AppCompatEditText, AppCompatCheckBox, LinearLayout and RecyclerView, and each must stay paired with the same id.

The sibling binders need the same treatment. RenewMembershipActivity and Tab_Cources move from `e.c` to `Utils`, and Tab_Cources's listeners move to `DebouncingOnClickListener`. CartActivity drops its `binding.ViewFinder` import for `Utils`. Its named listener classes, `CheckoutClickListener` and `ApplyClickListener`, may need to extend the library listener too, which still needs a look. Once no binder references them, `e.c`, `e.b` and `ViewFinder` can probably be deleted. I should search the project before removing them.

A test should inflate the Programs layout and build the binding. It should then check that every target field is non-null and of the declared type. Clicking each of the five clickable views should call the right handler on the fragment. A layout missing one required id should throw, with the description string in the message. After `unbind()`, the stored click views should no longer invoke the fragment.